Several local names in the TimeLine view are misleading or carry meaningless numeric suffixes. The date text is held in variables called label2 in both onDraw and drawTick. The loop that notifies listeners when the timeline goes live uses listener2. drawTick's parameter labelTickSeconds actually receives milliseconds, and a comment has to explain that mismatch. Please rename these so each name says what it holds and the unit matches reality, and trim the comment accordingly. Drawing and listener behaviour must stay exactly as they are. This is a readability cleanup that makes the tick-label arithmetic easier to trust.

In drawTick, the parameter labelTickSeconds is used as the modulus in (t + calendar.getTimeZone().getOffset(t)) % labelTickSeconds == 0. The comment right above that check says that both t and labelTickSeconds are milliseconds, because onDraw passes labelTickMillis. So the name is wrong about its unit, and the code needs a comment to make up for it. Anyone reading drawTick in isolation could "fix" the modulus by multiplying by 1000, which would break the label placement. Renaming the parameter to labelTickMillis makes the name match the value onDraw passes in. Then the comment can shrink to a plain statement that both operands are milliseconds.

The other two names are suffix artifacts. In onDraw's left-edge branch and in drawTick's midnight branch, the formatted date string is called label2. In drawTick it sits next to a separate label variable that holds the tick time text, so the suffix hides the fact that these are different kinds of text. Naming it dateLabel makes clear it comes from dateFormat and is measured with dateTextSize. In the gesture callback, the loop variable listener2 in the onLiveChanged(true) loop becomes listener. Before I do that, I need to check that no other listener is already in scope in that method, so the rename does not shadow or collide with anything.

I could instead convert the value to seconds, either at the call site or inside drawTick, so the old name would be true. I reject that. The modulus works directly against epoch milliseconds plus the time-zone offset, so a conversion would add a division and a chance of rounding error for no gain. Changing the name is the honest fix, and it leaves the arithmetic untouched.

drawTick is public final, so I should search the project for other callers. Java passes arguments by position, so renaming the parameter does not affect callers at all. The point of the search is to confirm that every caller really does pass milliseconds. If one passes seconds, the rename would make that mismatch visible rather than cause it. The dateLabel renames are local to their blocks. In drawTick, dateLabel lives only in the else branch, while label is declared at method scope, so the two do not clash.

Behaviour must stay identical: the same text is measured and drawn at the same coordinates, the same dateLabelDrawn condition is used, and the same listeners are notified. Existing rendering or snapshot tests, if there are any, should pass unchanged. A useful test to pin down is that with a labelTickMillis of one hour, labels appear only on ticks whose local time falls on the hour. Another is that going live in LIVE_UPDATE mode calls onLiveChanged(true) once per registered listener.